The clickable voice text view leaks its sound resources. Each call to set the click sound creates a new SoundPool without freeing the previous one, and nothing frees it when the view leaves the screen. The sound should keep working after the view is reattached.

Right now `setClickVoice` builds a fresh `SoundPool` every time it is called and loads `raw_id` into it. It never releases the pool it replaces. The view also never releases its pool when it goes away. Screens that rebuild these views, or code that changes the sound, pile up native audio pools. The fix is to release any existing `sp` before creating a new one. I also tie the pool's lifetime to the window. `onDetachedFromWindow` releases the pool, nulls `sp` and resets `music` to 0. `onAttachedToWindow` rebuilds the pool from the stored `raw_id` if it is gone. That second step is what keeps a detached and then reattached view, such as a recycled list row, playing its sound.

The attach path depends on `raw_id` being -1 when no sound was ever set. I need to confirm the field's default actually is -1. I also need to check that `onTouchEvent` tolerates `sp` being null or `music` being 0 if a touch arrives around detach. Because loading is asynchronous, a touch right after reattach may play nothing, as it already can today. Tests should cover three things: calling `setClickVoice` twice releases the first pool, detaching releases the pool, and reattaching recreates it only when a sound was set.